The answer-submit task for Q&A still uploads its images through the older network utility in common.net, while the rest of the app's helpers now sit in the app's own helper AppUtils. That leaves two places that upload images. The activity field that holds the uploaded addresses is also called pendingImages, which suggests files still waiting to upload, not URLs already returned. I want this task to use the app's helper for uploads, and the field to have a name that says it holds image URLs. Submit behaviour should not change.

Today the task reads qaAnswerAddActivity.imagePaths. If the list is non-empty, it rebuilds pendingImages on every submit and uploads each file in order with common.net.AppUtils.uploadFile. Each returned URL goes into that list. The list is then joined with concat3 and the trailing comma is cut off with substringFrom(photos, -1, 0). Later the same list fills the "<img>" placeholders in answerContent, one URL per match, in order. The comments say failed uploads still take a slot. I want to keep that, and the list order, as they are.

The fix is to import app.gout.helper.AppUtils and call its image upload in place of uploadFile. The other submit tasks (QaAdd, QaAnswerAdd2, BbsAdd, BbsAdd2) get the same swap, so the uploads end up in one place. I'm renaming pendingImages to imageUrls to match BbsAddSubmitTask, which already uses that name for the same job. The field on the answer-add activity has to be renamed too. Where the other tasks read photoAdapter.pathList, they now read images. I could keep the old field name and only swap the import, but then the activities would disagree about what the same list is called.

I still need to check that the new upload returns the same thing as uploadFile on failure. Null or an empty string would change the joined string and what goes into the placeholders. A test should pin four things: URLs keep the order of the paths, the list is rebuilt on a retry, no comma is left at the end, and the placeholders are filled in sequence.